The recipe screen's loading dialog disappears too early. The reply to the open-recipes request arrives before the recipe data and closes the spinner, leaving a blank screen that looks finished. The dialog should stay up until a real result or error arrives.

Right now the handler's dispatchMessage calls dismissDialog(progressDialog) before its switch, for every message whatever its what code. So the first reply of any kind closes the dialog shown in init(). The open-recipes reply probably comes back quickly, as an acknowledgment, ahead of the recipe list (code 269484032). The spinner therefore vanishes while cook_fl is still hidden.

I could instead dismiss only inside the specific success and failure cases. But the error replies, status replies and file replies should all keep closing the dialog. Leaving out the one message that is not a real result is the smaller and safer change, so I guard the dismissal with msg.what != RECIPES_SUCCESS and leave the switch alone. I also update the comment in init() to match. The companion CookBookActivityNew handler needs the same exception; there it is written against the code 2000. A test should check two things. After an open-recipes reply alone, the dialog is still showing. After a recipe-list or failure message, it is dismissed.